Success and failure for SDK callback events are passed around as bare numbers: 1 for success and 2 for failure or cancel. These appear in the login helper, the platform cores, the Lua bridge and the demo activity. Readers have to know this convention to follow any callback, and a single wrong literal can flip a result unnoticed. The status values should be named once and used by every poster and listener.

Today the login helper's union-login path posts either EVENT_LOGIN_CALLBACK or EVENT_CHANGE_ACCOUNT_CALLBACK, depending on `switching`. It posts status 1 with uid and token when the request succeeds and status 2 with an errorMessage bundle when it fails. Receivers such as the Lua bridge and MainActivity compare `code == 1`. The QuickSDK core also posts event names as raw strings like "EVENT_LOGIN_CALLBACK" rather than the Constant fields. The numeric meaning lives only in comments.

I'll use named status values, PLATFORM_SUCCESS and PLATFORM_FAIL, in OutilString under com.peltetra.means. That class is already in the peltetra package that the core and demo import, so every module can reach it. I won't define a new enum because the callback signatures take an int and listeners compare ints. The constants must keep the values 1 and 2 so existing integrators and Lua code that check for 1 still behave the same. This is a pure rename with no behaviour change. The platform cores, BaseSDKCore's logout and exit posts, the bridge and the demo all switch over together. The raw event strings in the QuickSDK core become Constant references. A test should confirm that a successful login still delivers code 1 with uid and token, and that a failure delivers 2 with errorMessage.